When a path upload comes back with a status that is neither success nor one of the handled cases, the task details screen (or the taxi ride screen) is never told, so it keeps waiting for a result. The rows should still stay unacknowledged for retry, but the open screen should learn of the failure so the user is not left stuck.

In the response handler of PathUploadReceiver, the final else branch covers any other status. It logs the failure through logLocationAPIFail and clears "hit_in_progress", leaving the rows to be fetched again on the next upload. A comment there says outright that changeTaskStatus is not called. So if the context is a TaskDetailsActivity or TaxiNewActivity, that screen never hears that its status change failed. I will call changeTaskStatus with isFailure set to true in that branch, passing the current resultPositive and errorMessage. The retry behaviour stays as it is, because the rows are still not acknowledged.

The call comes from the upload's response path. The doc comment will note that the upload worker calls in too, so it is probably not on the main thread. Both activities' changeTaskStatus methods touch views, so the static dispatcher should post through runOnUiThread rather than call them directly. I do that inside changeTaskStatus and not at each call site, so other callers such as the offline sync also get it. Any other context, such as the one passed to onReceive, is still ignored. A test should drive an upload that returns an unexpected status while the task screen is open, then check that the screen shows the failure and that the rows are uploaded again next time.